On the fingerprint offer, "Enable fingerprint" and "Set up later" both set the vault's biometric flag and then continue setup, but each path has its own copy of that logic. They should share one behavior so that enabling, skipping and going back cannot drift apart.

Today a successful authenticate in the kind 7 path runs an inline lambda that calls vault.setBiometricEnabled(true) and then onNext. Separately, the SetUpLater class calls setBiometricEnabled(false) and then onNext. SetUpLater serves both the back press at the "bio" step and the skip button in PinSetupContent. Its kind argument is passed but never read. The only real difference between the two paths is the boolean, so I want both to go through ToggleAndRunAction, passing kind 1 for enable and 0 for off, and then delete SetUpLater. I still need to check that ToggleAndRunAction maps kind to the flag this way and calls onNext after setting it.

The call sites apparently need an explicit cast to () -> Unit. That is unclear and worth confirming, because a wrong cast would fail only at runtime. PinSetupContent's skip button has to switch as well, or it will no longer compile.

Tests should check three things. A successful enable leaves biometrics on and advances. Both skip and back at "bio" leave it off and advance. An authentication error only updates state and never calls onNext.